The codebase imports refresh-layout interfaces, the event bus and toast utilities from scattered or inconsistent locations. ToastUtils alone comes from several different packages across files, and the refresh listener interfaces come from a local copy that no longer matches the refresh library in use. MatchIMFragment and its neighbours should point at the single, current location for each utility and listener so that the project builds consistently and future edits don't have to guess which variant to use.

MatchIMFragment imports RefreshLayout and OnRefreshListener from the in-house com.evvirel.iplaymtg.view.refresh packages and gets ToastUtils from app.core.common.util. Other files get ToastUtils from app.core.shared.util3, app.shared.core.util or app.lib.core.util. The event bus is RxBus in app.util3. I'm moving everyone to one set: the listener interfaces from com.scwang.smart.refresh.layout, and ToastUtils plus the bus from app.util3. The bus class is renamed EventBus. SmartRefreshLayout itself stays imported from the local view.refresh package. That import is left alone, so I probably need to confirm that this widget accepts the scwang listener types. Otherwise the setOnRefreshListener calls won't compile.

In this fragment the bus is touched in only two places. One is the unregister in the visibility callback. The other is the addDisposable/subscribe4 chain in subscribeEvents. Both keep the same method names, so only the receiver type changes and the behaviour stays the same. Some other classes hold the bus in fields still named rxBus or rxBusSubscription. I'll keep those names to keep this change mechanical and rename them later. No existing file may still refer to RxBus once the class is gone, so a project-wide search and a full build are the real check here. A useful test is that the fragment still stops receiving events once it becomes invisible, and that its own messages stay filtered out.